The procedure classes are full of redundant casts on integer literals. An item count or a damage amount is written as (int) 1 or (int) (1), even though the literal is already an int. This happens in every ItemStack count passed to giveItemToPlayer or to a hand-slot setter, and in the tool-wear call on itemstack. The casts add noise and make these mostly repetitive drop and wear blocks harder to scan and review. The wanted outcome is that these literals read as plain integers, with behaviour unchanged: the same items, the same counts and the same durability loss.

In this procedure, each Math.random() roll (0.7, 0.5, 0.3, 0.2, 0.1) gives the player one ItemStack through ItemHandlerHelper.giveItemToPlayer. Each stack's count is written as (int) 1. After those rolls, func_96631_a is called on the itemstack with (int) 1 as the amount, along with a new Random() and null. If that call returns true, the stack is shrunk by one and its damage is set to 0. A literal 1 is already an int, so every one of these casts does nothing. They are pure noise, and the same pattern, sometimes with extra parentheses as (int) (1), shows up across many sibling procedures.

I'll just drop the cast and keep the bare literal. I could instead pull a named constant or a small helper out of the repeated give-and-mark-dirty block. That would touch control flow and structure, and this cleanup should stay mechanical and easy to review. Only literal casts go. Anything that casts a real double or other non-int expression to int has to keep its cast, because removing it would change types or break compilation. In the lines I'm touching there is no such case, since every cast wraps the constant 1, or 2 in the bone-giving food procedure.

The same edit needs to go through the other procedures that use this idiom. That includes the Enderrod, Catarad, Hearth, Horseribs and Plumbrand procedures, and probably more. In each one I'll simplify the ItemStack count arguments and func_96631_a amounts the same way. I'll leave alone everything else in those lines: the boolean arguments wrapped as (true), the hand-slot setter, and the func_70296_d inventory calls. I should grep for "(int) 1" and "(int) (" to find any remaining literal casts, and check each hit to make sure the operand really is a literal before changing it.

Behaviour doesn't change, so the main check is that everything still compiles. Constant folding means the generated bytecode should be the same. If a test is wanted, it should pin down two things. A successful roll should yield a stack of count 1 of the expected item, and the bone procedure should yield count 2. A wear call that reports the tool as broken should still shrink the stack by one and reset its damage to 0.